The view-all component has no way to report its card and video analytics events through the host app's analytics provider. Screens that show product marketing cards need a shared, injectable analytics helper. Without one, card-shown and video events for this screen go unrecorded.

Today the component's private Koin module, utilsKoinModule, registers only PaletteUtil as a single, built from androidContext() and ProductMarketingClientModule.imageProvider. Nothing in that graph records events. The new ProductMarketingAnalyticsHelper wraps the host's AnalyticsProvider and builds the card-shown, video-started and video-autostopped events. It needs one instance that the view model or view holders can obtain from the same component Koin instance, getComponentKoinInstance(), that they already use for PaletteUtil.

I am registering it as a single in utilsKoinModule with get() resolving the AnalyticsProvider. I am not constructing it wherever it is used, because the provider has to come from the container. The catch is that AnalyticsProvider has to be available to this Koin application. I still need to check where the host registers it, probably during the component factory's initialize, because resolving the helper fails if it is missing. A test should start the component Koin with a fake AnalyticsProvider. It should then check that the helper resolves as a single and that each track call records exactly one event on that provider.